Several view classes compare Android layout and visibility values against bare integers such as -2, 1, 4 and 5, with comments explaining what each number means. The code is hard to read and easy to get wrong. These checks should use the named framework constants instead, and behavior must not change.

In EffectAnimateTask the constructor sets needWaitMeasure by checking whether the view's layout params width equals -2. A comment explains that -2 is WRAP_CONTENT. The check runs only when getLayoutParams() is non-null, and otherwise the flag stays false. The logic is right. The problem is that the literal hides the intent, and the comment has to carry meaning the code could carry itself. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import, and reword the comment so it states that a wrapping view must be measured first. It should no longer decode a number.

The constant has the same value, so the null guard, the log message and the result all stay the same. I'm doing the same cleanup in VFastScroller for layout direction, visibility, gravity and layout params, and other files probably need it too. No new test is strictly needed. An existing or simple check should still show that a WRAP_CONTENT view sets the flag true and a fixed-width view leaves it false.